On the volunteer's change-password screen, submitting the current and new password does not run a password change. The tap goes through the sign-in flow instead. Its errors and its "done" signal are the sign-in screen's, so a wrong current password does not reliably show the server's message, and a correct one does not reliably close the screen with the new password in effect. The screen should send the two fields as a change request and show a spinner while it runs. A wrong current password should show the server's error, such as "Wrong password.". On success the screen should close and the new password should work for signing in.

Right now the change-password bindings in `SignInViewModel` are thin aliases over the sign-in machinery. `existingPassword` feeds `actions.emailSink` and `newPassword` feeds `actions.textSink`, and both can stay. But `onChangePasswordTapped` pushes into `actions.doneSink`, which drives the login request. `error()` returns `states.errorMessage`, which is `loginError`. `changePasswordSuccess()` returns `states.signedIn`, which is `acknowledgedEnvelope`. So the change-password screen never has a request of its own. It rides on the login result and whatever that stream produces. That is why the wrong-password dialog and the finish-on-success behaviour don't line up with what the screen asks for.

I want a separate request path. I'll add a `changePasswordRequestRelay` that the tap writes to. On each tap it takes the latest `loginCredentials`, which I read as the pair built from the two field streams, and calls `apiClient.authenticate` with the first and second values. The call sets `loadingRelay` true on subscribe and false when it ends, the same way the login request does. Sharing `loadingRelay` means the existing `isLoading()` bridge keeps working unchanged. The comment on `loading` needs updating because two requests now write to it. Then `error()` maps `changePasswordResult.errors()` through `mapToUserFacingError(resources)`. `changePasswordSuccess()` stores the returned envelope with `currentUser.setEnvelope` and emits `Unit`.

I could have kept routing through `doneSink` and filtered the login streams. I'm not doing that because the sign-in outputs would still fire for a password change, and the two screens' results would stay tangled. A dedicated relay and result stream keeps them apart and is only a few lines.

Edge cases. `error()` and `changePasswordSuccess()` each subscribe to `changePasswordResult`, so the trailing operator is probably what shares it and stops each tap from sending two requests. That needs a check. Errors have to be materialized inside the inner request, which the `.n0()` step probably does, so a wrong password doesn't terminate the relay chain and a retry after dismissing the dialog still works. The loading flag must go back to false on failure as well as on success. The doc comment on `inputs` should say the tap goes to the change-password request rather than to `actions`.

The test should drive the real activity from the Intent the volunteer home builds. Submitting a wrong current password should bring up an alert containing "Wrong password.", and dismissing it should leave the screen usable. Submitting the right one should finish the screen. Logging in afterwards with the new password should return a token.